Several click handlers in this class no longer line up with the classes they use, so it fails to build or could fail when a click happens. Tapping a photo should open it full screen. Picking in a selector should update the selection. The try-premium card should record "try_premium_card" as where the purchase started before it opens the purchase flow. The home weight circle should open the displayed-weight screen. Each should work exactly as it did before.

ClickHandler is one big switch over click kinds. Each case casts its two objects and reaches into fields on other classes. Four of those reaches probably point at names or types that no longer match. In the photo case, the owning EntryActivity is read from the ActivityHolder's owner field. Case 18 takes its int array from SelectorView.SELECTED_STATE. The premium-card case looks up PurchaseSource and casts the result through PurchaseSource to PurchaseTracker before it sets source. The home-circle case calls a launchIntent helper on the fragment.

My plan is to point each call at what the types now expose. The photo case reads the holder's activity field, and case 18 uses SelectorView.ITEM_IDS. For the purchase source, I look up PurchaseTracker.class in Modules and cast the result to PurchaseOrigin, which carries the source field. The home circle uses the fragment's own startActivity. Keeping every cast in the handler is simpler than adding typed accessors on each holder, and it matches how the rest of the switch is written.

The risk is the casts. A wrong module key or a wrong target type still compiles, then throws ClassCastException on the first tap. The ActivityHolder cast has the same weakness, while case 18's array is typed and checked when it compiles. I still need to check that the lookups and casts I write here match what the module registrations and holder classes really provide.

Tests should click through each case. A photo click should open the full-screen photo with the entry's new date. A selector pick should change selectedObject. A premium-card click should leave the purchase source set to "try_premium_card" and log "try_premium_card_button_clicked". A home-circle click should start DisplayedWeightActivity with SOURCE set to "home_circle".